The class for an HF item (a field of the current record, or a query parameter) is named `a_2`. The name says nothing about what the class is, so the HF API, the data-source code and the generated project code that reads and sets items are hard to follow. Give the class a descriptive name and use that name everywhere the class is referenced, with no change in behaviour.

The item class in `fr.pcsoft.wdjava.core.types.database` extends `WDValeurDeportee` and implements `Column`. Its doc comment says reading it gives the current record's value typed like the item, and assigning converts the value and changes the record buffer. That is an item, a "rubrique", so I'm naming it `WDRubrique`. This matches `WDSourceDonnees` in the same package and methods such as `getRubriqueSansCasseNiAccent` and `getNomRubrique`. Why the current name is `a_2` is unclear.

It is a pure rename. I move the class to the new file name, rename its constructor, and update the `WDSourceHF` cache map, its getter's return type and its `{@link}`. In this file I fix the import, the instanceof test and cast in `nomCle`, and the check in `cleOuNull`. The generated project classes that declare local variables of this type, by import or by fully qualified name, need the same change. Other packages may still reference the old name and need a search, since any leftover will break compilation. The behaviour has to stay the same: a key or an item given as the second argument of a read still resolves to its name, and any other value still yields null, meaning natural order. A build plus the existing read tests should pin that down.